After enough survey page views the survey pages stop working. SurveyHandler uses the connection its callers hand it, and callers get a fresh one from the pool each time, but nothing ever returns that connection. After about fifty requests the pool is exhausted and later survey loads and saves fail. Every survey operation should return its connection to the pool when it finishes, whether it succeeds or fails, so the survey keeps working under repeated use.

Today the class comment says the caller owns the connection. In practice the callers take a fresh connection from the pool for every call and never close it. getSurveyQuestions, submitSurveyResponse, getLastSurveyResponse and getUserSurveyQuestionResponses each run their statements and close the PreparedStatement. They log any SQLException, yet none of them closes the Connection. Each survey request therefore leaks one pooled connection until the pool is drained.

I could fix every caller, but they all follow the same pattern of handing over a new connection. Putting the close inside SurveyHandler fixes all four paths in one place. It also keeps future callers from repeating the mistake. I'll add a finally block to each method that calls a private close(conn) helper. The helper logs a SQLException instead of throwing, so a failed close cannot hide the method's return value. I'm assuming that closing a pooled connection a second time does nothing, in case some caller still closes its own. That holds for standard pooled connections, but I should check it against the pool in use. The class comment has to change to say that each method now closes the connection it is given. Any caller that reuses one connection across two SurveyHandler calls would break, so I need to check whether any caller does that.

The test should open the survey page more times than the pool has connections, fifty-one times for a pool of fifty. Every response must still contain the "Magazines you read" question. After that loop the existing save-and-change flow should still pass.